The general closing report task casts each entry from a bill title's and a credit note title's entry list to a concrete Bill or CreditNote before reading its product code. The casts look redundant and tie the report to those concrete entry classes for no clear benefit. I want the report to read the product code straight from the entries, with its output unchanged and no leftover unneeded imports.

In Asyn_General_Closing_Report, two loops walk bt.getEntryList(). One is over BillTitle entries and the other over CreditNoteTitle entries. Each loop casts the element to Bill or CreditNote only to call getProductCode() and pass the result to getProductByCode. Nothing else in the file needs those two classes. The entry list probably already exposes getProductCode() through its element type, so the casts add noise and couple this class to the concrete entry types. That is worth confirming against the title classes' getEntryList signatures before I touch anything.

If the list's element type does declare getProductCode(), dropping the casts keeps the same method call on the same objects, so behaviour is unchanged. I prefer this to keeping the casts or adding instanceof checks, because the title classes already define what their entries are. Once the casts are gone, the Bill and CreditNote imports are unused and should go too, while BillTitle and CreditNoteTitle stay. A test should confirm that the report still builds and that the same products are looked up for both bill and credit-note entries.